The wishlist id collection on the select service branch screen is rewritten from a background IO coroutine while the main thread may be reading it to draw heart states. That can race or crash. Wishlist ids should update safely, together with the component refresh.

Right now the coroutine that handles the wishlist response clears productIdOfWishlistID and refills it while still on the IO dispatcher. Only after that does it switch to Dispatchers.Main to call updateComponentsWithCartAndWishlist. The collection is probably an ordinary mutable list, and handleWishlistProductCartItems and the adapter probably read it on the main thread. A bind or scroll can then see it empty or half filled, or hit a concurrent modification, between the clear and the addAll.

I'll keep the mapping of items to string ids on IO, since it's pure work on local data. I'll hold the result in a local value and do the clear and addAll inside the existing withContext(Dispatchers.Main) block, just before updateComponentsWithCartAndWishlist. The replace-not-append behavior stays, and the ids now change in the same main-thread step as the UI refresh. Wrapping the list in synchronization would be the other option, but it adds locking on every read, and the heart state would still sit briefly out of step with the components. Nothing else needs to change. A test should check that an empty response still clears the hearts, and that the ids are only touched on the main thread.